Metadata sync misbehaves in three ways. Contents of a pinned folder that already exists locally are not pinned during sync; only newly created folders under a pinned parent are. When several files need uploading, only the first is queued and the rest are silently dropped. The main metadata helper is never released after a run. Pinned folders should stay fully synced and every pending upload should be queued.

Right now `pinContents` is reset to false at the start of each run, and `updateMetadata` sets it only when it creates a folder row under a pinned parent. In the "already exists" branch it just calls `mdh.update` and closes the cursor, so a folder that is itself pinned and already cached never sets the flag. Its children are then not treated as pinned. The cursor already holds the row, and column 11 is that folder's pinned flag, so I can read it before `c.close()` and set `pinContents` when it is greater than zero. I also need to reword the reset comment to match. A test should sync an existing pinned folder and check that its contents are pinned, and check that an unpinned existing folder does not turn the flag on.

Uploads are enqueued with `enqueueUniqueWork(TAG, KEEP, ...)`. Since every file shares the name `TAG`, any upload that is pending or running causes each later request to be discarded. Switching to REPLACE would cancel in-flight uploads, so I prefer to keep KEEP and key the name per file with `TAG + ":" + childId`. Repeated syncs of the same file still do not duplicate work, and other files get queued. A test should enqueue two different files and expect two uploads, and enqueue the same file twice and expect one. Finally, only `miniMdh` is released after the try block, so `mdh` leaks. I'll release it right after `miniMdh`, on the same path that runs after all exceptions are caught.